The delete-account confirmation popup no longer matches the current design-system component APIs. The navbar close button and the info block are still called with older parameter names, including arguments the components no longer take, so the screen is out of step with the updated library and probably fails to compile. The popup should build against the new APIs and look and behave the same: a close button, the warning info block with bullets and description, and a tap opening the web page.

The screen builds a DsNavbarControlBlock whose close button is passed as leftButtonSettings, and a DsInfoBlock that takes listItems, a single bodyMessage string, an empty iconDescription and hasArrow = false. The design-system components appear to have been reshaped: the navbar now names its left button buttonLeft, and the info block takes bullets and an array of texts instead of one body message. The old parameters iconDescription and hasArrow seem to be gone, so passing them no longer works. I would still check the component signatures to be sure, because that is where the names come from.

The fix is a direct mapping, not a rewrite. buttonLeft keeps the same NavBarControlBlockButtonSettings, meaning the same close-popup event and close_20 icon. The bullet pairs built from uiState.bullets become bullets unchanged. The description string is wrapped in a one-element arrayOf so it still shows as a single paragraph. I drop the empty iconDescription and hasArrow = false rather than looking for new equivalents. I should confirm the new default does not add an arrow. Icon, style, size selection by isWideScreen, alignment and the GoWebEvent click stay as they are. A screenshot or UI test should check that the close button, the bullets, the single description text and the absence of an arrow all look the same as before.